The push-message handler, along with logging calls across the app, is hard to read and maintain. It calls logger and message accessors with short, unclear names such as fh.a_2.d, message.F() and message.D(), so nobody can tell at a glance what is logged, at which level, or which part of the incoming message is read. I want the handler and the other call sites to say plainly what they do. Behaviour must stay exactly the same: the same messages handled, the same events logged, the same errors reported.

The handler in DefaultFirebaseMessagingService sets the analytics user id, builds a SolranexMessageNotification either from the notification payload or from a JSON "notification" entry in the data map, logs "p_any", and then reads analytics_label, language and book_id from the data map. All of this goes through names I cannot read directly. message.F() is the notification payload, with c() and a() giving title and body. message.D() is the data map. fh.a_2 is the logger, where d takes a throwable, a takes a debug string and c takes an info string. I want these spelled out as Timber.e, Timber.d and Timber.i, and as message.notification?.title, message.notification?.body and message.data.

I am mapping names one for one, not reshaping the logic. It is tempting to tidy things, for example to read book_id once instead of twice, or to guard toInt. Doing that would change behaviour in the middle of a rename. For the same reason I keep the current edge cases as they are. A missing title or body still becomes an empty string. A data message without a "notification" key still returns before "p_any". Malformed JSON or a non-numeric book_id still falls into the outer catch, which drops the message.

The same logger renaming has to reach every other caller: the use cases, the Java view objects, Model's tagged debug call and the widget repository. CrashlyticsTree then needs to extend Timber.Tree and override log, and it calls crashlytics.log for messages that have no throwable. If I miss a subclass override, CrashlyticsTree will not compile. A test should check that a throwable logged at error level reaches recordException. It should also pin down the handler's outcomes for null title or body, for a missing "notification" data key, and for a non-numeric book_id.